LaunchPage shows its "connection error" dialog by reaching into the fragment machinery by hand. It casts the activity's fragment manager to an internal type, builds a transaction record itself, and flips internal flags on the dialog: cancelable, retainInstance, dismissed, shownByMe, viewDestroyed and backStackId. It even pokes the manager's retained-fragment list directly. This is fragile and hard to read, and it ties the activity to private details of the library's fragment code. The app is moving to the standard AndroidX appcompat and fragment APIs. LaunchPage should do the same: it should be a normal AppCompat activity that shows a non-cancelable, retained error dialog in the usual way, under the errorConnect tag.

Today LaunchPage extends CompatActivity. In its connection-error path it builds a LaunchDialog, then casts getFragments() to FragmentManagerBase and calls requireNonNull on it. It creates a FragmentTransactionRecord by hand. Then it re-implements what the library's own setters do. It sets dialog.cancelable and, if a Dialog already exists, calls setCancelable(false) on it. It sets retainInstance and either adds the dialog to manager.nonConfig.retainedFragments (only when state is not saved) or sets retainInstanceChangedWhileDetached. Finally it sets the show flags, calls transaction.f(defaultCode, dialog, tag, 1), and stores the result of commit() in backStackId. All of that is hand-inlined internals of setCancelable, setRetainInstance and show. Every line depends on field names and package-private structure, so it will break as soon as the dialog is a real AndroidX fragment.

Since LaunchDialog is becoming an AppCompatDialogFragment with its own onCreateDialog, the simplest way to keep the same behaviour is to call the public API. I will use dialog.setCancelable(false), dialog.setRetainInstance(true), and dialog.show(getSupportFragmentManager(), tag), with the tag still taken from R.string.errorConnect. I considered keeping a manual FragmentTransaction, since RunTask already imports one, but show() already covers the add-and-commit with the dismissed and shownByMe bookkeeping, so there is no reason to duplicate it. The explicit null check on the manager goes away because getSupportFragmentManager() on an AppCompatActivity does not return null. The unused Dialog, Objects and internal imports go too. setRetainInstance is deprecated in recent AndroidX, but it keeps the existing retained-across-rotation behaviour, so I am keeping it for now. I have not checked whether the dialog might be shown after state is saved; show() would throw there just as a plain commit would, so that still needs a look.

LaunchPage must now extend AppCompatActivity, and the AndroidX dependencies have to be in the build. A Robolectric test should resolve the launcher intent to LaunchPage and set the activity up. It should then check that the layout inflates, with loadText non-null and R.id.upgrade present.